When the home screen reloads the family on a broadcast, and the reply has no default member in the place the app checks, the header title and family list are wiped. The current member's name and the full member list should stay, and the loading dialog should close.

The reload is triggered by a broadcast with HomeActivity.Type_Broad. The reply lists the members under data[], but the app looks for the default member in data.family[]. When it finds none there, it probably clears Globe.familyLists or resets head_title, or it never dismisses home.dialog. The user then sees an empty or wrong header after what should be a harmless refresh. The fix in the activity should treat a missing default as "keep what we have": keep the previous title and keep the parsed members. It should not invent a default, for example by taking the first entry, because that would silently switch the member being viewed. The dialog has to be dismissed on this path too. That code still needs a look in HomeActivity's reload handler.

The test opens home for a seeded account, 13900011205, whose reload reply probably carries no default member. It records the title and the size of Globe.familyLists, then fires the broadcast. It waits until the dialog has been dismissed and asserts that both values are unchanged.